The visual editor breaks on pages that are not written in lowercase or that lack a closing html tag. An uppercase page such as one using <HTML>/<BODY> tags, or a page with no closing html tag, should still get the visual script injected. It should also keep existing uppercase ID attributes when numbering elements. Separately, the file helpers report errors confusingly. A failed read returns the error text as if it were file content, and a failed write reports success. Reads should yield nothing on failure, and writes should report the error.

Today getVisualHTML appends visu.js with html.lastIndexOf("</html"). That lookup is case-sensitive, and when the tag is absent it returns -1, so substring throws. I'll find the last closing html tag with a case-insensitive regex through guzTools.se, using a negative lookahead so only the last occurrence matches. When there is none, the script goes at the end, followed by "</html>". The id scans have the same case problem. Both the " id=\"v..\"" pattern in getVisualHTML and findMaxId, and the check for whether a tag already has an id, should take (?i). I'll also reset maxId to 0 before scanning, so numbering is per page rather than carried over from a previous call on the same instance. In GuzTools, fr currently returns e.toString() on failure. That is dangerous, because the text gets treated as page content, so it should return null. fw always returns null and leaks the writer on error, so I'll use try-with-resources and return the error string on IOException.

In the tests, I want to cover an uppercase page and one with no closing html tag. In both cases the result should contain the "<!--Webtools Visual" marker. I also want fr on a directory to return null and fw on a directory to return non-null. Separately, onWindowFocusChanged adds a new WebView on every focus change. It should create MyWeb once and only reload the page afterwards, and a test can check that the layout has a single child after repeated focus changes.